The booking confirmation page cannot show its partial-payment widget (291) like its other widgets. Today the partial-payment view only works when something drives it by hand through its pay-mode and listener calls, so it cannot be handed the widget's config as the page's widgets now are. The widget should take its config and show from it the title, the pay mode that the user picked (or else the one the config offers) and the pay CTA. A tap on the pay CTA should reach the widget's plugin, so the booking's partial payment can go ahead from the page.

The view is a FrameLayout with a binding. It already has setPaymentOptionItem for the pay mode and a PaySelectListener that is told which mode the user picks, and it hides sections 1, 2 and 4. Nothing gives it a config, though. The page is moving to a generic widget list (WidgetListAdapter), and the booking-info and pay-now views already implement ConfigurableWidget. This view needs the same contract, or the adapter has no way to bind it.

I make the class a ConfigurableWidget of BookingPartialPaymentWidgetConfig. In bind I set partialInfoView to the config's title and call setPaymentOptionItem with state.paymentOption, falling back to data.paymentModeData.paymentMode. That way a mode the user picked on the page wins over the one the server offered, and re-binding after a pick does not reset it. I reuse setPaymentOptionItem instead of writing the mode UI again. The primary CTA takes the cta title, and its click goes to the config's widgetPlugin cast as a PaymentWidget.WidgetEventsListener, calling onCtaClicked with the cta and action 1. That matches how the pay-now view signals action 1 to the page.

A null config leaves the text blank and the mode null. The cast happens inside the click, so the CTA stays tappable, and a tap then throws if the plugin is missing or of another type. I need to confirm that the plugin attached to 291 configs does implement that listener. The adapter's registration for type 291 also still needs a look. A test should check that a picked mode overrides the offered one, that a missing pick falls back to the offered mode, and that a CTA tap reaches onCtaClicked with the config's cta and 1.